The recommendation card screen talks to the server through a chain of calls with unreadable names: a class called a_2, methods called a and b, and a cache constant reached through com.c.a.b.e. Its fields (items, currentIndex, currentRid, isRequesting) and its greeting method also don't match the names the helper classes around the fragment use. The screen should make the same two requests, the paged recommendation list and the greeting chat message, through the HTTP library's normal public API, with clear names, so it can be maintained like the neighbouring chat and notification fragments.

Right now loadRecommendList calls com.c.a.a_2.a with the robot list URL, then chains .a("page", page), .a(com.c.a.b.e.FIRST_CACHE_THEN_REQUEST) and .a(new XinDongListCallback(...)). The greeting method calls com.c.a.a_2.b with the chat URL, chains .a for rid and content, and a final .a with a GreetingCallback. From the arguments I can tell which call is the GET, which is the POST, which sets params, which sets the cache mode and which executes, but the names say none of this. The sibling fragments are moving to OkGo.get/post, .params, .cacheMode(CacheMode...) and .execute, so this fragment should match.

I'll swap each chain for its OkGo equivalent and keep the URLs, parameter keys, parameter values and the FIRST_CACHE_THEN_REQUEST mode exactly as they are, so behaviour stays the same. The chat list fragment wraps its chain in a cast to GetRequest. I don't need that cast here, because get(...).params(...).cacheMode(...).execute(...) chains directly as long as the request builder's generic return type carries through. I'll confirm that it compiles. The post chain has no cache mode, and I leave it that way.

Along with this I rename the state to match the vocabulary of the other fragments. items becomes cardList, currentIndex becomes position, currentRid becomes rid, and isRequesting becomes isLoading. sendGreeting becomes sendLike, since it runs when a card is liked, although it still picks a random greeting from R.array.select_zhaohu_items and logs the rid first. The CardAdapter construction and the iv_xq click branch must use cardList and position. That branch opens PersonInfoActivity.start2 with the rid of the card at position, or reloads the list when the list is empty.

The fields and methods are package-private or final, which means the helper classes XinDongCardSlideListener, XinDongListCallback and GreetingCallback probably read and write them directly. Each of those needs a look and an update to the new names, or the build breaks. The same goes for any caller of sendGreeting. The OkGo imports go in, and the com.c.a references leave this file. Whether anything else still depends on those classes I'll check separately.

A test should pin down three things. The list request is a GET to the robot endpoint with the current page value and cache-first-then-request mode. Liking a card sends a POST to the chat endpoint with the current rid and a content string taken from the greetings array. Tapping the detail button opens the profile for the card at position when cards exist, and triggers a new list load when the list is empty. The callbacks should still receive the fragment instance, so the cached and the network responses both fill cardList.